The 1.14 test for store activation writes the latitude and longitude straight into preferences before opening the home screen. It never shows that the OTP login screen actually asks for the user's location and stores it. It also never checks that the activation request carries that location. If either step broke, the test would still pass. The test should follow the real path: the user grants location on the OTP screen, the location is stored, the store is activated with its typed code, and the request sent to the server includes the stored coordinates.

Today `storeIsActivatedWithItsCode` starts by calling `Prefs.putDouble("latitude", -6.9147)` and `Prefs.putDouble("long", 107.6098)`. It then opens `HomeActivity`, waits for `button_aktivasi_toko` to become visible, taps it and types the code. Afterwards it checks only three things: that `DetailActivity` opens with `keyPage` "entitlementpage", that the `api/doActivationStore` body has `store_code` "TK0101", and that `store_activation` becomes "active". The location is assumed, not produced. Nothing confirms it ever reaches the request. That is the gap I want to close.

I'll have the location come from the screen that is meant to collect it. I simulate a network fix at the same coordinates through the shadow of the application's `LocationManager`, then build `OTPLoginActivity`. That screen probably asks for location permission when it opens. Robolectric routes that request as an activity started for result, so I take the intent from `getNextStartedActivityForResult()`. Next I grant `ACCESS_FINE_LOCATION` on the activity's shadow and hand the result back with `receiveResult`. The extras carry the permission names and grant results in the shape the system sends them.

I could call `onRequestPermissionsResult` directly instead, but that skips the framework's own dispatch. Feeding back the system-shaped result exercises the same path a real device uses. Granting the permission before delivering the result matters, because the screen will probably check the permission again before reading the location. I also need to confirm which provider the screen reads from. I'm simulating `NETWORK_PROVIDER`; if the screen asks for a different provider, the fix won't arrive.

The location callback may arrive asynchronously, so I wait until `Prefs.getDouble("latitude", 0)` equals -6.9147 rather than asserting right away. The exact double comparison is fine here because the stored value is the same literal the fix carries. The rest of the flow through `HomeActivity` and the activation screen stays as it is.

On the request side I keep the body in a local `JsonObject`, still assert `store_code`, and add a check that `longitude` is 107.6098 within 1e-9. Longitude is the useful one to check. It is stored under the preference key "long" but sent as `longitude`, so a mismatch between those names is exactly the kind of slip the test should catch. The new imports are needed: `shadowOf`, `RuntimeEnvironment`, `Manifest`, `Activity`, `Context`, `PackageManager`, `Location` and `LocationManager`. I'll also update the Javadoc so it says the OTP screen stores the location and the activation uses it.